Several screens in the transfer summary and elsewhere declare plain text labels as AmountField, the amount widget from the accounts module. That is wrong for most of them: a transfer summary label, a card-doubt title, a landline number and a password criterion are not amounts. It also ties the transfer, cards, profile and SMS-withdrawal screens to the accounts amount widget for no reason. These views should be ordinary text views, so that their bindings expose them as TextView and feature code stops depending on the amount component where no amount is shown.

The transfer summary binding exposes fields f and n as AmountField. It imports that type from the accounts amount package and looks both views up through ViewBindings.findChildViewById with R.id.f and R.id.n. The binding mirrors the layout's declared tags, so the real cause is in the layout XML. Those views are declared as the amount widget, and the binding only follows. Other bindings show the same pattern, including CardDoubtRemovalActivityBinding, LandLineUpdateActivityBinding, SmsWithdrawalPasswordCreationActivityBinding and CardFraudSignalActivityBinding. In the card doubt screen, one field is typed CardNumberCancellableEditText but behaves as a label. I fix this in the layouts by declaring these views as TextView, and I keep the same ids.

Once the layouts change, the binding becomes TextView for f and n, in the field declarations, the constructor parameters and the local lookups. The AmountField import goes away and android.widget.TextView comes in. The i, k, j, h, l, m and d views keep their types.

I would rather retype than keep a subclass, because keeping AmountField means callers keep a dependency they do not need. The risk is in callers. Any code that reaches into f, n or the other retyped fields and calls an AmountField-specific API will stop compiling. I need to check the transfer summary fragment and the other screens. Anything that needs amount formatting should format a string and call setText. Styling or attributes the amount widget applied through XML also need checking, so the rendered text does not change. A test should inflate each affected layout, bind it without a missing-id exception, and assert that f and n are TextView instances showing the expected text.